The trigger module does not build against the current ad package and AndroidX lifecycle. TriggersManager gets its coroutine scope through a ScopeFactory helper and an unclear lifecycle accessor, s.j.a(). It imports a FlowSource type from the ad package. It builds TriggerConsumptionHandler with argument names that handler does not declare. I want TriggersManager to compile and to register, replace and unregister trigger sets as it does today, tied to the process lifecycle. That unblocks the trigger library, including registerTriggers with TriggerRegisterData and the built-in AppOpen tracking.

registerTrigger, registerTriggers and unregisterTrigger each launch work on the main dispatcher from DispatcherProvider. The scope for that work comes from ScopeFactory.getLifecycleScope(s.j.a()), where the owner is the unclear import androidx.lifecycle.s. TriggerConsumptionHandler is created with triggerName, defaultSequence and listener. That handler now declares triggersPrefix, defaultTriggers and triggerListener, and gets its own scope from ProcessLifecycleOwner.get().lifecycleScope. The ScopeFactory calls in it are going away, so the manager's call sites fail to resolve as well. The file also imports FlowSource from com.cyvodex.ad, which probably no longer exists there.

The lifecycle owner here is meant to be the process, so I use ProcessLifecycleOwner.get().lifecycleScope directly. The handler and BuildInTriggersTracker already do the same. Keeping a ScopeFactory shim would preserve an indirection nothing else uses. For FlowSource, I alias kotlinx.coroutines.flow.Flow under that name rather than rename every use in the file. The named arguments become triggersPrefix, defaultTriggers and triggerListener, matching the handler's constructor. The dispatcher and the order of launches stay the same. Registration is still asynchronous, and a repeated prefix still replaces the earlier handler. Unregistration is still queued behind earlier registrations on the main dispatcher.

The other call sites still need a check. Whatever registerTriggers builds from each TriggerRegisterData should use the same handler parameter names and read that data class's triggersPrefix, defaultTriggers and listener. Any remaining uses of FlowSource should expect a plain Flow.

Once the main dispatcher has run, a test should pin down three things:
- registering a prefix yields a handler under that prefix, built with the given defaults and listener;
- registering the same prefix again keeps only the latest listener;
- unregisterTrigger after registration leaves no entry.